The method that turns the user's text into an outlined, shadowed bitmap for the pinch view is hard to read. Its local names (text2, mlongetsString with a typo, textPaint1 and textPaint2, k, h1, f, i) say nothing about their role, so it is unclear which paint fills and which strokes, or which numbers are width, height or line spacing. I want the method to read clearly so it can be maintained and later fixed with confidence. The rendered bitmap, its size and every drawn pixel must stay exactly as they are now.

Today addTextView splits the text on newlines into text2, keeping trailing empty pieces because of the -1 limit. It picks the longest of the first three pieces into mlongetsString. It builds two paints at size 150: textPaint2 is the fill with a black shadow, and textPaint1 is an anti-aliased 2 px stroke whose shadow uses the outline colour. It then computes k as the bitmap width, h1 as the rounded ascent, f as a float copy of h1, and i as the height for five lines. Up to five lines are drawn on baselines f, 2f and so on, fill first and stroke second. The logic works, but a reader has to decode every name, and the comments already explain things that good names would make obvious.

The problem is naming only, so I will rename and not restructure. text2 becomes lines, mlongetsString becomes longestLine, textPaint2 becomes fillPaint, textPaint1 becomes outlinePaint, k becomes width, h1 becomes lineHeight, and i becomes height. I will also drop two pieces of noise. One is the pointless null initialisation before the split. The other is the first assignment of mlongetsString to the whole text, which is overwritten at once by the first line.

The one spot where I could change behaviour by accident is f. It is a float holding h1, and it is used in the height calculation and in the baselines. If I drop f and use the int lineHeight directly, fillPaint.descent() plus lineHeight is still float arithmetic, so height comes out the same. The baselines become 2 * lineHeight and so on, computed in int and widened to float for drawText. Because lineHeight is already an integer, those values match the old f-based products exactly. That lets me remove the duplicate variable safely. I will update the comments that mention h1, i and f so the worked example and the baseline description use the new names.

I am tempted to go further: replace the repeated if blocks with a loop, or compute the longest line over all lines. I will not. The width looks only at the first three lines, while the drawing goes up to five, and any line beyond the fifth is never drawn. A loop or a wider scan would change the output for some inputs, and that does not belong in a readability pass. Any change to that behaviour should be its own decision, with its own review.

Edge cases to keep in mind: an empty string still gives one empty line, because split with -1 returns one element. Text with a trailing newline still counts the empty trailing piece as a line. Nothing outside this method refers to these locals, since they are all method-scoped, so no other code has to change. The call to touchview.setPinchWidget(b) still receives the same bitmap.

A test should render a set of inputs through the method both before and after the rename and compare the results. The inputs should be one line, three lines where the second or third is longest, five lines, six lines, an empty string, and a string ending in a newline. For each one, the bitmap width, height and pixels should be identical, and the height should still follow the five-line formula from the comment for a given typeface.